The hybrid actions reach their parameter types by nesting them inside HybridAction, as in HybridAction.InvokeParam, so every action is tied to that class. We want the parameter models to stand on their own so actions depend only on what they use. Action behaviour should not change.

WebViewSizeAction overrides doAction taking a HybridAction.InvokeParam? and imports HybridAction only for that nested type. Its sibling actions (AbilityVerifyCodeAction, CacheStateAction, NativeForwardAction, HybridActionForward) do the same, and the last two also name HybridAction.OpenPageParam, while HybridActionForward also names HybridAction.ListParam. These models are being moved to standalone types in the hybrid.model package. So here I drop the HybridAction import, import model.InvokeParam and change the doAction signature. The nullable parameter stays nullable, and the body, which stores param into currentRequest, does not change. A typealias inside HybridAction would avoid touching each call site. But it would keep the dependency I'm trying to cut, so I'm updating every reference directly.

Other changes have to land together with this one. HybridActionBase's abstract doAction must use the same model type, or these overrides won't compile. The parsers (OpenParamParser, OpenTradeParamParser) also need to return the moved types. TradePlatformHelper, and the webView setCallback path here, probably need a look as well. A compile plus the existing action tests should be enough, since behaviour stays the same.